The OTP login response observer no longer builds. The activity, its view model and the OTP screen model have renamed or encapsulated the members it uses: the countdown field, the view model's default countdown getter, the method that resets OTP state on a successful send, the activity's resend counter and the OTP dialog's binding. Neighbouring observers and listeners are being brought in line with their own renamed bindings at the same time. The observer should compile against the current APIs again and keep its behaviour exactly as it is.

Today the observer handles three kinds of result. On Loading it shows the progress dialog, copies the view model's default countdown into the OTP screen model by writing straight to its public countdownMillis field, then calls setResendEnabled(true) and then setResendEnabled(false), which leaves resend disabled. On Success it looks at the response code. Code 2200 calls resetOtpState, clears the error message and notifies, restores the default countdown, and increments activity.resendCount. Only when that count passes 1 does it show the "Kode OTP berhasil dikirim ulang." snackbar, anchored on the root of getOtpScreenDialog().binding. A second branch sets the countdown from the server's expiresSecond, converting seconds to milliseconds with TimeUnit and casting to int. The final else shows the server's error and restores the default countdown.

The build breaks because those members no longer exist under the names the observer uses. The screen model now hides the countdown behind a setter. The view model exposes a timeout getter and a method that marks the OTP as sent, in place of resetOtpState. The activity's counter is now called otpAttempts. The dialog is reached through getOtpDialog() and exposes its binding through a getter. I need to check that markOtpSent does what resetOtpState did. The name suggests a different emphasis, and I don't want to silently change what happens on a successful send.

I'm going to switch to the new accessors one for one and leave the control flow alone. I could reach for a shared helper, because "set timeout, then enable and disable resend" appears four times. But the task is to restore the build without changing behaviour, and merging those blocks would make it harder to confirm that nothing moved. The true-then-false pair on setResendEnabled stays as it is. The cast to int in the expiry branch also stays, so very large expiry values behave the same as before.

One ordering detail matters. The counter is incremented before the comparison, so the snackbar appears only from the second successful send onward. That pre-increment has to carry over to the renamed field. The null check on the snackbar root still carries the old "otpScreenDialog.binding.root" label. That label is only a message and can stay. Other callers of the old names, such as whoever reads the counter or the dialog binding elsewhere, probably need the same update, and I'll search for them.

A test should pin down four things. Loading sets the screen model's timeout to the view model's default and leaves resend disabled. The first 2200 response clears the error without showing a snackbar, and the second one shows it. The expiry branch turns 1800 seconds into 1,800,000 ms. The error branch shows the server error and restores the default timeout.